On the performance ranking screen, the list can end up wrong when a pull-to-refresh overlaps a load-more request. A late response is handled under whatever mode is current when it arrives, not the mode it was sent in. Pages can get appended to a freshly refreshed list, or the page counter can drift. Each response should be handled for the request that produced it, and a stale load-more result should not touch the list after a refresh has begun.

Right now `initdata` posts to the "yejiList" endpoint, and the callbacks read the field `isRefresh` when the response arrives. If the user scrolls to load more and then pulls to refresh before the response comes back, `isRefresh` has flipped. The load-more response is then passed to `setData` as if it were a refresh. On failure, `page--` and `loadMoreFail` are skipped or applied wrongly, and `setDataFail` gets the wrong mode.

I'll capture the flag in a final local `refresh` at request time and use it in `setData`, the failure branch and `setDataFail`. That is enough for correct attribution, but a stale load-more reply would still append old page data onto the new list. So in both `myResponse` and `myError` I return early when the request was a load-more (`!refresh`) but `isRefresh` is now true. Cancelling the HTTP call by tag would be an alternative, but the early return is simpler and needs no request bookkeeping. A refresh reply that arrives after a later load-more starts is still processed, which is fine because it replaces the list. A test should pin down this case: start a load-more, then trigger a refresh, then deliver the stale load-more result. The list should hold only the refresh data, and `page` should not be decremented twice.